The habit screens import `app.habit.ItemHabit` and `app.habit.ItemInfo` under different local aliases in each file, such as `DayItem`, `HabitDay` and `HabitItem`. This makes the same type look like different types and makes searching harder. Each file should refer to these types by their real names. Behaviour must not change.

Today `HabitDetailActivity` imports `app.habit.ItemHabit as DayItem` and builds its calendar adapter as `BaseAdapter<DayItem>`. `HabitDetailViewModel` imports the same class as `HabitDay`, and `HabitListFragment` renames `ItemInfo` to `HabitItem`. So `ItemHabit` has two different names in two files that share data through `dayListLiveData`. Anyone reading the activity next to the view model has to work out that these are one type. A rename of the underlying class would also be easy to miss in a text search.

The fix is to drop each `as` alias and use the class's real name everywhere it appears: type arguments, `ArrayList` declarations and constructor calls like `ItemHabit(0, false)`. I could rename the classes to match one of the aliases instead, but that touches the model package and other callers. Importing the real names is the smallest change. I still need to check that no other file in these screens keeps an alias, and that no real class named `ItemHabit` or `ItemInfo` clashes with these imports. No behaviour changes, so a clean compile is the test that matters.